This adapter, and several neighbouring UI classes, call their string, collection, lazy-initialisation and callback helpers through short, meaningless type names such as m_2, s_2, o_2, p_2, l_2 and o0_2. Some calls also carry trailing number-and-null arguments whose purpose is unclear. Nobody can tell what a line like the "A" availability check or the "///" category split does without tracing those helpers. Please make these classes refer to the ordinary Kotlin standard-library functions and types by their real names, so the code reads clearly. The adapter's behaviour must stay exactly as it is.

Today AlternateSearchAdapter holds its click callback as an l_2<Integer, o0_2> and its two Koin-resolved helpers in o_2 fields built through p_2.a with the default lazy mode. It also leans on m_2 and s_2 for several of its string and list operations. It does a case-insensitive key match with m_2.w(key, level, true), splits the first level entry on "///" with m_2.B0(..., false, 0, 6, null), and takes the last segment via s_2.o. The availability check uses m_2.x(status, "A", false, 2, null), and the pincode membership test goes through e00.l_2.L. None of these names say what they do. The trailing 6, null and 2, null arguments are unclear and hide the real parameters.

I can tell what each one is from how it is called. The w call with a trailing boolean is a case-insensitive string equals. B0 with a delimiter array and a limit is split. The s_2.o call on an array copy is listOf, and L is an array contains. The l_2 and o0_2 pair is a one-argument function returning Unit, and p_2.a builds a Lazy. So I map each to the standard-library name: StringsKt.equals, StringsKt.split, CollectionsKt.listOf, ArraysKt.contains, Function1, Unit, Lazy and LazyKt.lazy. With the named overloads I pass only the meaningful arguments, so the trailing number-and-null pairs go away. split keeps ignoreCase false and limit 0, and the equals calls keep their case flag unchanged.

I could also tidy the logic while I'm in here. The last-segment code builds the same list four times, and the noParts flag is roundabout. I'm deliberately not touching that. The goal is readable names with identical behaviour, and mixing in restructuring would make any regression harder to trace. The Koin resolvers, CartHelperResolver and CommonUtilsResolver, stay as they are. Only the type and factory around them change.

I need to be careful with a few edge cases. The availability and hyper-local checks pass a possibly null status into equals. The Kotlin equals for nullable strings probably treats null as not equal to "A", which is what the current check should do, but I want to confirm that. For the level match, ignoreCase must stay true. For the availability checks it must stay false, so "a" does not count as available. The pincode check is probably an array-contains over userPincode, and I should keep its argument order. Split with limit 0 must still give every segment, so the last one is really the text after the final "///".

The same renaming belongs in the sibling classes. MstarCategoryViewHolder has a q_2 three-argument listener that becomes Function3, and its Glide chain calls need their proper names. VariantAdapter needs the same Function1 and Lazy treatment, and its callback call becomes invoke. UiExtensionsKt has toDoubleOrNull, indexOf and Intrinsics.checkNotNullParameter. Constructor callers that pass lambdas into these adapters should still compile, because Function1 is what a Kotlin lambda already is. Other call sites of the old helper names elsewhere in the project still need a look.

A test should lock down the visible behaviour. First, a case-insensitive match on the category level key, with the last "///" segment returned. Second, a product whose status is "A" but whose content is not in the user's pincodes gets moved to "C". Third, a product whose pincode does match is set to "A". Fourth, infoTextSix is VISIBLE (0) only when the product is hyper-local tagged and its status is "A", and GONE (8) otherwise, including for a null status. Finally, the click callback should receive the expected Integer when a product is tapped.